DeleteValueAction, like the other value actions, depends on a local store class with an unclear name in an unrelated androidx.emoji2.text package. Its fields f and g_2 are untyped Objects and have to be cast to File. The store should be readable, typed and live with the bridge code, and DeleteValueAction should behave exactly as it does today.

Today DeleteValueAction imports t_2 from androidx.emoji2.text, gets it from MainActivity.getFileStore(), and casts fileStore.f to File before handing it to SafeFileResolver.resolveKeyFile with the key. Its comment explains the scope in terms of f and g_2, which tells a reader nothing. The store is moving into app.bridge under a descriptive name, with typed fields valuesDir, importsDir, typesDir and imageTypes. Every caller therefore has to follow, including Set, Get, Remove, ListKeys and GetStorageUsage. Here I drop the import, declare the local as the new type, pass valuesDir directly with no cast, and reword the comment to say only the values directory is resolved, so imported files are untouched.

No behaviour may shift. The result stays true only when the key is valid, names a regular file and the delete succeeds, and it still reports false silently otherwise. MainActivity.getFileStore() probably needs its return type updated too, and I still need to check that. A test should pin down that deleting a key removes only the values entry, leaves an import of the same key in place, and returns false for invalid or missing keys.